Upgrading the search-history database can fail while copying old rows into the rebuilt table. Separately, each saved search leaves an unclosed cursor behind, which leaks and triggers warnings. Migration should keep existing history intact, and saving a search should not leak resources.

During migration the store renames the old table to `tabletemp`, creates the new table, and copies the data across. The copy statement names its target columns with `insertQueryFields` but selects `insertQueryFrom` from the temp table. The two lists probably differ, with the field list likely including columns that only exist in the new schema. If so, the column counts or the order do not match, and the INSERT either throws or puts values in the wrong columns. The simplest consistent fix is to use `insertQueryFrom` on both sides, so only columns shared by both schemas are copied. New columns then fall back to their defaults. A test should upgrade from an older schema with rows present and check that every row survives with its values in the right columns.

In the save path, the query on `COLUMN_TIME_SEARCHED` after the insert returns a Cursor that nothing holds, so it is never closed. I am not sure what that query is for, and I don't want to change behaviour I don't understand. So I am keeping the query and wrapping its result in `closeCursor`, which the class probably already has; I need to confirm it exists and handles null. The transaction handling in the `finally` block stays the same.